The Robolectric payment tests in CompanyPayTest, and the similar cashier tests, press pay buttons by calling performClick directly on the view, then rely on later waits. The work a click queues on the main looper is not drained in any consistent way before the next step, such as typing the PIN or checking a toast. This makes the tests order-dependent and fragile. Every button press in these tests should go through one shared way of clicking that leaves the UI settled afterwards, so the payment flows are exercised reliably.

Right now CompanyPayTest calls a.findViewById(R.id.blan_pay).performClick() and a.findViewById(R.id.sign_pay).performClick() and goes straight on to typePin or waitForToast. performClick only runs the listener synchronously. Anything that listener posts is left queued on the looper: a dialog being shown, a keyboard view being attached, a request callback. Whether typePin finds its target therefore depends on what happens to get pumped first. CashierTest has the same pattern, and its private pay helper already pairs performClick with settle(). That shows the intended shape is "click, then settle".

I'd rather not copy that pairing into each test file. The right place is the shared test base: a click(View) helper on the common test case that performs the click and then settles. PayPsdIcCardTest already builds its own wrappers on top of click(View), so the helper probably lives where AppTestCase subclasses can reach it. I'll check that CompanyTestCase inherits it. BankCardTest still has a private click(Activity, int) that does performClick plus settle, which is consistent. It could delegate to the shared helper later.

In CompanyPayTest, every press of blan_pay and sign_pay becomes click(...), including the second press after a failed attempt. In the insufficient-balance case, the second blan_pay press has to start from a settled state so that the second typePin reaches a fresh PIN entry. The same holds for the second sign_pay press after PayTask.resultForTests changes. The assertions stay as they are. The orderStatus, toast text and CommentActivity checks should still hold, now without timing luck.